Several Compose screens reach theme colours, font weights and alignments through opaque single-letter calls such as `MaterialTheme.colorScheme.w()`, `FontWeight.b()` and `Alignment.i()`. Nobody can tell which colour or alignment is meant, and these calls probably don't match the real Material 3 and Compose APIs. Replace them with the proper named properties so the UI code reads clearly and compiles against the real APIs.

In this tab screen the default parameters `tabRowBackground` and `indicatorColor` come from `colorScheme.c()` and `colorScheme.w()`. The `ScrollableTabRow`'s `contentColor` also uses `w()`. `TabTitle` centres its row with `Alignment.i()` and switches the text weight between `FontWeight.b()` and `FontWeight.g()`. What these letter calls mean is unclear in isolation. Read across the files that change with this one, though, the mapping holds consistently: `w()` is `onBackground`, `c()` is `background`, `i()` is `CenterVertically`, `b()` is `Bold` and `g()` is `Normal`. `D()` and `J()` elsewhere are `onSurface` and `primary`. The letters are overloaded per receiver: `Alignment.g()` is `CenterHorizontally`, while `FontWeight.g()` is `Normal`. Each call has to be resolved by its receiver, not by letter alone.

I'll use the named properties directly rather than adding wrapper extensions that keep the letter names, since that would keep the confusion alive. `TabRowDefaults.a(` in the indicator lambda is the same kind of call. It probably maps to the tab indicator API and still needs checking before I touch it. The sibling files (score card, onboarding, top app bar, opinion item) need the same treatment. A build is the main check. A screenshot test of the tab row should pin the background, indicator colour, vertical centring and the bold selected-tab title.